The popup-menu item listeners, including the task action listener in the task detail screen, implement support-library types and methods through unclear short names such as `a_2.b_2` and `a(MenuItem)`. They should use the real public `PopupMenu.OnMenuItemClickListener` contract, so the code is readable and builds against the standard support library.

Right now TaskActionItemClickListener implements android.support.v7.widget.a_2.b_2 and overrides a(MenuItem). That is the support PopupMenu's item-click callback, reached through unclear names. The body reads the item's order and uses it as an index into listener.activity.taskActions. It then calls TaskDetailActivity.accessShowActionDialog and returns true. I only need to change the interface to PopupMenu.OnMenuItemClickListener and the method to onMenuItemClick. The body stays as it is, and so does the class comment saying an item's order must equal its position in taskActions.

This isn't one file on its own. GroupCodeItemListener, TimeRangeItemListener and DispatchTypeMenuListener need the same rename. The fields typed a_2 in the activities become PopupMenu. Calls like b(), a(), c() and a(listener) become getMenuInflater(), getMenu(), show() and setOnMenuItemClickListener. Navigation listeners move to ActionBar.OnNavigationListener, and the calls to setNavigationMode and setListNavigationCallbacks get the same treatment. If any site still uses the short names, the build fails, so that's the main check. A test should confirm that picking an item still opens the dialog for taskActions.get(order).